The hashtag model's field names don't match what they hold. The value called `date` is shown as a post count and is what the posts comparator sorts on, and `groupId` actually identifies the tag. The comments say "newest date first". Names and comments should describe the real data so the copy dialog's sorting and selection are easy to follow.

Right now `HashtagCopyDialog` sorts with `HashtagPostsComparator`, which compares `o2.date` to `o1.date`, and the comment says "newest date first". But the item binder formats that same `date` with `HashtagManager.toString` into the posts string. So the value is probably a post count, descending. Selection is tracked in `excludedIds` keyed by `groupId`. `HashRepository` also passes that value to `getGroupsByTag`, which means it is really a tag id, not a group id. The last long, `favoriteCount`, sits where an update date appears to belong. I'll rename the fields on `Hashtag` to `tagId`, `postCount` and `updateDate` and keep their order in the constructor and in `writeToParcel`. That way parcel layout and stored values are untouched and behaviour stays the same.

Renaming is better than reworking the sort logic, because the numbers are already right; only the names and comments are misleading. Every caller then has to follow: the dialog's exclusion filter, the binder, the click listener, the adapter doc, `LikeHashtag` construction in `HashtagManager`, and the repository loop, where I'll also replace the unclear local name `humanGrowth`. The DAO parameter `tagIds` becomes `tagId`. The parcel's reading side still needs a look to confirm it matches the renamed fields. A test should pin down two things. First, the copy dialog orders by post count, highest first, without reordering `hashGroup.hashtagList`. Second, unchecking a row excludes it by tag id.